The feature-more product list shows stale and wrong state as rows are recycled while scrolling. An item with an image can keep the sold-out background behind it. An item without an image can still show a product photo left over from an earlier row. The strikethrough on the original price also wipes out the text view's other paint flags. Tapping an item or its add-to-cart button checks the sold-out name against the wrong row once the list has shifted. Each row should show only its own item's image, price styling and click behaviour, however the list scrolls or changes.

In onBindViewHolder, iv_feature_detail_good_item gets one of two treatments. When getMainDiagram() is non-null, Glide loads the image. Otherwise the background is set to icon_sale_over. Neither branch undoes what the other one leaves behind. A recycled holder that once showed a sold-out row keeps that background under a newly loaded photo. A holder that once showed a photo keeps the image drawable on top of the sold-out background. So each branch must clear the other's state. In the image branch I set the background resource to 0 before loading. In the sold-out branch I set the image drawable to null before setting the background. Whether GlideUtils cancels a pending request on that view when nothing is loaded probably needs a look, since a late load could still land on the sold-out row.

The old price is struck through with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag, anti-aliasing included, and it changes the paint directly instead of going through the view. I'd rather OR the strike flag into getPaintFlags() and write it back with setPaintFlags. Doing so keeps the existing flags and lets the view invalidate itself. The other branch only hides the price views, so the flag can stay on that view without doing harm.

Both click listeners read holder.getLayoutPosition() into index and pass it to the callback. The sold-out test, though, still reads comList.get(position), the value captured at bind time. After inserts, removals or moves without a rebind, those two positions point at different items. I'll do the check on comList.get(index) so the guard and the reported index always refer to the same item. During layout changes index can be RecyclerView.NO_POSITION, so I skip the click in that case and avoid an out-of-bounds read.

A test should bind a holder with a sold-out item and then with a normal one, and assert the background is cleared. It should do the reverse and assert the image drawable is null. It should check that the old-price paint flags keep their earlier bits and include the strike flag. Finally, it should shift the list without a rebind and confirm that clicks check the item at the layout position, and that nothing fires at NO_POSITION.